In the agreement dialog, the local variable that holds the "agree" button (`R.id.open_dialog_agree`) is named `tvBank`. The name says nothing about what the button does and misleads anyone reading the code. It should get a name that matches its role. Runtime behaviour must stay exactly the same.

In the dialog setup, I look up three views from the window: `tv_content`, `open_dialog_cancel` and `open_dialog_agree`. The agree view is stored as `tvBank`. That name is unclear and doesn't match the comment "点击同意" or the resource id. Its click listener cancels the dialog and calls `checkPermissions2()`. The cancel view only shows a toast saying consent is required. I'm renaming it to `tvAgree` so it matches `tvCancel` and the id it comes from. Renaming the resource id or the XML is unnecessary, because the id is already descriptive.

The variable is local and is only used for its `setOnClickListener` call, so the rename stays inside this method and nothing else depends on it. The same clean-up of vague local names is going on in `ShowDataActivity` and `IndexBleActivity`, and those are already being handled. A test only needs to confirm behaviour is unchanged: tapping agree still closes the dialog and runs the permission check, and tapping cancel still just shows the toast.